In the bitmap cache's lookup methods, the local variables holding the result are named with the "m" prefix (mBmp), which this codebase uses for member fields. That makes it easy to confuse a local with a field such as the cached item's mBmp. The locals should be renamed to plain local-style names so that fields and locals read distinctly. Behavior must not change.

Both getBitmap overloads, the one taking a Context, path, isAsset flag and key and the one taking only a path, declare a local Bitmap called mBmp. The same name is also the field on the cached list entries, so a line like mBmp = mList.get(i).mBmp reads as if a field were being assigned from itself. The fix is purely a rename. I'm choosing "bitmap" because it is descriptive and has no prefix. I won't hoist the result into a field or restructure the early returns: the logic stays exactly as it is. The path-equality loop, the resetCache call on a hit, and the delegation from the asset-aware overload to getBitmap(path) in the non-asset branch are all untouched.

The entry field mBmp keeps its name because it really is a member. The only care needed is to rename every use of each local, including the final return statements, and no field references. Other files probably follow the same convention and may be cleaned up alongside. No new test is needed beyond confirming that existing cache hit and miss behavior still returns the same bitmap.